The HalalCard view holders and several empty-view holders expose a public static `context`, and some also a static `listener`. Every new holder overwrites these, so they only ever reflect the most recent instance and mislead readers. Bind already uses each holder's own view. This shared mutable state should go.

Right now `HalalCardHomeViewHolder` declares a public static `Context context`. Its constructor overwrites it with `itemView.getContext().getApplicationContext()` every time a holder is built. Its own doc comment admits that bind uses the holder's view context instead, so the field is dead weight that only tracks the last holder created. The same pattern appears in the Big, Normal and Small HalalCard holders, in `UEmptyViewHelper` and in `UEmptyViewNoItemForSale`, while `UEmptyItemViewHolder` and `UFeaturePadItemViewHolder` declare the static `context` without their constructors assigning it. `UEmptyViewHelper` even stores a non-application context, which holds a reference to the view's context indefinitely. Where a static `listener` exists, it duplicates a per-holder `holderListener`.

I am deleting the static fields, their constructor assignments and their comments rather than making them instance fields. Callers can get the context from `itemView.getContext()`, and the listener already lives per holder. Where `Context` is no longer referenced, its import goes too. Other code may still read `SomeHolder.context` or `listener` from outside, so I need to search for those references. The compiler will flag any I miss. A test should confirm that binding two holders keeps each one's click handler and context independent.